A backup-destination sync task breaks when the primary destination holds two or more backups that share the same underlying data. It should work, with every distinct data object restored from the primary and stored once on the secondary. That way a secondary copy mirrors the primary even when files deduplicate.

Right now the worker builds a map keyed by pod GUID from the missing file objects using Collectors.toMap with no merge function. When two protected objects (say a.txt and same.txt, or the same file across two backups) point to the same data GUID, toMap throws on the duplicate key. Keeping the first entry is enough, because only one metadata preparation per pod is needed. Later, each restore command sends only the first element of processingMap.get(podGuid). But restoringFiles receives the whole list, so it tracks objects that are never requested and probably never get completed.

I'll add only that first element to restoringFiles, the same sublist the command carries. The restoringFiles set is compared by povGuid and should be fresh for each run, so the task service needs to initialise it when the task starts; that belongs with this fix. The test should run two backups that share data, sync them, and check that the secondary data-location count equals the number of protected_object_data rows.